The message classes, starting with ResponseMessage, are hard to read and maintain because their base class, interface, parser field type, registration call, dispatch method and the helper types built inside dispatch all carry opaque short names. These names say nothing about what each piece is for. The message infrastructure should be referred to by meaningful names, applied the same way across every message class, so readers can follow the dispatch logic without looking up each symbol. The change must leave runtime behaviour exactly as it is.

ResponseMessage extends cxl and implements cyv. It holds a volatile czb PARSER and registers its DEFAULT_INSTANCE through cxl.z in a static block. Its a(int, Object) method switches on methodIndex - 1 and returns several things: the byte 1, a czf built from the default instance and a field array, a new instance, a cxg builder, the default instance, or a lazily created cxh parser guarded by double-checked locking. The roles of these types are clear from how they are used. The base class registers default instances, the interface supplies the dispatch method, czb is the parser type, czf carries raw message info, cxg is the builder and cxh wraps a parser around the default instance. Only the names hide this.

I'm renaming them to GeneratedMessage, registerDefaultInstance, MethodDispatcher, dynamicMethod, Parser, RawMessageInfo, Builder and ParserWrapper. This is a pure rename: the switch cases, the field array contents and the locking stay identical. The rename has to land everywhere at once. TokenMessage, RangeMessage, EnvelopeMessage, LabelMessage2 and probably other message classes override the same method and reference the same types, so a partial rename would not compile. The declarations of the types themselves also need updating, and so does any caller of a or z, which still needs a look. The field types cxt and cxx keep their names for now because their role is less certain.

Compilation is the main check. A round-trip test should also confirm that dynamicMethod still returns the same default instance and a non-null, cached parser on repeated calls.